On the More screen, a logged-out user who taps the frequent places row is sent to login, but once the login succeeds the app opens the trace page instead of frequent places. The user ends up somewhere they never asked for. After logging in from that row, the frequent places page should open. The trace row should keep opening the trace page. While in this screen, a few nearby rough edges also need fixing. The customer-service remark reports the app version as the HUD firmware version and is not URL-encoded. A score error with no message text can crash the screen. A login requested for the dialogue list gets no handling when it returns.

Both the frequent places row and the trace row call startLoginForResult(4115) when isLoggedIn() is false. So onActivityResult cannot tell them apart by request code. Its 4115 branch, on result 2000, calls onLogin() and then always openMyTrace(). That is the whole cause of the wrong page opening after logging in from frequent places. The login comes back fine. The fragment simply has no record of which row asked for it.

One option is a separate request code for frequent places. That would mean a new case in onActivityResult that repeats the 2001/2003/2000 handling. I probably would also need to check whether anything else in the project treats 4115 specially. I'd rather leave the request code alone and keep a boolean field that the row handlers set just before starting the login. It is true for frequent places and explicitly false for trace. The 2000 branch then picks openFavoriteAddress() or openMyTrace(). Setting the field on both paths matters. Suppose a user starts from frequent places, backs out of login, and later taps trace. A stale true would send them to the wrong page. The field is plain instance state, so it would not survive the fragment being recreated while the login page is up. In that case the code falls back to the old trace behaviour, which I accept for now.

Something similar probably happens with 4099. It looks like the dialogue list row requests login with that code. onActivityResult currently has no case for it, so a successful login there does nothing. I'll add a case that mirrors the others. Result 2001 only logs, 2003 logs out, and 2000 calls onLogin() and then openDialogueList(). I still need to confirm that 4099 really is what that row sends.

The feedback remark builder checks that hudFirmwareVersion is non-empty. But it then appends DeviceUtil2.getAppVersionName(getContext()) under the HUD firmware label, which is clearly a copy slip, so I'll append hudFirmwareVersion itself. The remark is also concatenated raw onto the chat URL. It contains brackets, commas, '=' and Chinese text, so characters like '&' or '#' in a HUD name could break the query. Wrapping it in Uri.encode fixes that. The log line that masks accountId keeps using the unencoded string, so the masking replace still matches.

In the score error handler, the code switches on throwable.getMessage() directly. A Java switch on a null String throws a NullPointerException. So an error with no message would crash inside the error callback instead of just being logged. Passing it through String.valueOf turns null into "null". That falls through to the existing "only logged" path and leaves "103601" and the logout codes matching as before.

The test should cover the reported behaviour end to end. Start MoreActivity, tap cl_often_go while logged out, and capture the started-for-result intent. Then run the login activity and log in. Feed its result code and intent back to the More screen with receiveResult, and let it settle. Then assert that the next started activity is FavoriteAddressActivity. That proves the login result is routed by the row that asked for it, not just by request code. A companion check that the trace row still lands on the trace page after login would guard against the field being flipped the wrong way.